When the report rate says a crash should not be sent, the crash handler only logs a debug line and never passes the exception on to the previously installed default handler, so the app's normal crash behavior is lost. Installing the catcher can also fail if it is called before the singleton exists. Both crash paths should reach the prior handler.

Right now `install` reads `instance.defaultHandler` before `getInstance(context)` has run. If the singleton has not been created yet, that dereference probably throws or checks the wrong object. Calling `getInstance(context)` inside the condition and reading `defaultHandler` from its result creates the instance first and keeps the check in one place. The code after that, which stores the current default handler unless it is already an `ExceptionCatcher`, stays as it is.

In `uncaughtException`, the branch for an error the report rate skips only calls `Logger.debug` and returns. The exception is swallowed, and the thread dies without the system or earlier handler ever seeing it. I'll forward it with `defaultHandler.uncaughtException(t, e)`, which probably matches what the reporting branch does. One case still needs a look: `defaultHandler` is null when no handler existed before `install`, so a null guard there is probably needed. A test should check that a skipped report still reaches a mock prior handler, and that `install` works on a fresh instance.